Device-code sign-in, the first step of signing in on a device without input, still has its request class written against the older request base, with its own error type and parser. The provider does not use that class at all. It builds the device-code call by hand and parses the reply with a separate parser. I want device-code fetching ported to the current backend use-case layer, like the by-cookie code request, and the provider's device-code path routed through it. That keeps request building, error handling and analytics in one place instead of two diverging copies.

Today GetDeviceCodeRequest extends BaseRequestUseCase and takes CoroutineDispatchers, OkHttpRequestUseCase and BackendReporter. It supplies a requestTransformer and a ResponseParser that decodes one body into ApiResult through ApiResultDeserializer, using a local ErrorResult for the error shape. It also overrides run to report every outcome under ReportEvent.Backend.GET_DEVICE_CODE. None of this is used by the provider. There, getDeviceCode takes the client from requireClient, builds a request through AccountApiRequester.createDeviceCodeRequest, and parses with PassportResponseParser.parseDeviceCode. The analytics in ResultTransformer therefore never fire on that path.

I want the class to look like GetCodeByCookieRequest, its neighbour, which the provider already builds from dispatchers, okHttpCall, backendReporter, a ResultTransformer and a RequestFactory. Concretely, GetDeviceCodeRequest should extend BackendUseCase with CoroutineScopes, OkHttpCallUseCase and SafeRunner. RequestFactory becomes a RequestExecutor, handed back from createRequestExecutor. ResponseTransformer returns BackendResult through readOAuthReply, which already decodes either the result or an "error" body, so the local ErrorResult and its request-id reporting data can go. ResultTransformer switches to BackendResult.Ok and BackendResult.Error, and to AnalyticsEvent.GetDeviceCode.SUCCESS and ERROR.

I could keep the hand-built call in the provider and just fix up the class, but then there would still be two ways of asking for a device code, and only one of them tracks analytics. Wiring the use case in is small: the provider already holds requestFactory, commonBackendQuery, masterCredentialsProvider and tracker. getDeviceCode then shrinks to running execute with Params(environment, deviceName, isClientBound) under runBlocking and calling getOrThrow. Its doc comment should also point at authorizeByMasterToken rather than authorizeByTokenRequest.

There are a few details I need to watch. client_id now comes from masterCredentials.encryptedId through masterCredentialsProvider.get, not from requireClient(environment).clientId, so I still need to confirm that both give the same value for a given environment. RequestBuilder in the new layer uses addPathSegment and addQueryParameter. I have to check how addPathSegment treats a leading slash in "/1/device/code/", so the URL stays as it was. client_bound must still be "yes" or "no". On the error branch I take result.errors.first(), so I should check whether an Error can carry an empty list, because first() would then throw something other than the backend error. Dropping the run override also drops the explicit GET_DEVICE_CODE report. I still need to look at whether BackendUseCase and SafeRunner report outcomes themselves, and restore the report if they don't.

Beyond the provider, the dependency-injection factories for GetDeviceCodeRequest and its RequestFactory need their constructor types updated to CoroutineScopes, OkHttpCallUseCase, SafeRunner and NetworkRequestFactory. Any remaining callers of AccountApiRequester.createDeviceCodeRequest or PassportResponseParser.parseDeviceCode also need a look; they may be left unused.

A test should pin down the built request: the path, client_id taken from the environment's master credentials, device_name, client_bound mapped to "yes" and "no", and the common query parameters. For a successful body it should check the mapping to DeviceCode, including expires_in, and that SUCCESS is tracked with an empty map. For an error body it should check that ERROR is tracked with "success" set to "0" and the error name, and that the matching backend exception is then thrown. A provider-level test should also confirm that getDeviceCode returns the same DeviceCode it returned before.